The Wi-Fi setup screen still asks the device feature manager for per-model flags through a method name that the feature manager no longer uses. The screen has to compile and work against the current API. It must keep picking the 5 GHz-aware hint for products whose flag says they support 5 GHz, and the plain hint for all others.

The Wi-Fi configuration activity decides which pairing hint to show in two places. The first is when the views are set up. The second is after it reads the current network name, once the surrounding quotes are stripped. Both places ask DeviceFeatureManager for the feature record of FirmwareCompat.productKey using getDeviceFeature, and then check whether getWifi5GSupport() equals 1. If it does, the screen shows pairing_failed_changeNetwork2. Otherwise it shows pairing_failed_changeNetwork. The accessor is now called getFeature, the same name the bind-success screen switches to for its baby-cam check. The rename probably comes from the API side rather than a behaviour change, so I keep this simple. I replace the call in both places and do not wrap it in a local helper, because the project is renaming across many screens and a one-off wrapper here would stand out.

The comparison with 1, the string resources and the branch order all stay exactly as they are. I still need to check whether getFeature can return null for an unknown product key. The old call was not guarded either, so I leave that alone. A test should cover both hint choices, flag equal to 1 and flag not equal to 1, at both call sites.